In CommonHistoryOrderBinding, the bound orderModel is a public mutable field. Any caller can overwrite it without going through setOrderModel, so the binding stops matching its views. Callers need read-only access to the current model, and writes should go only through the setter. The other binding classes need the same treatment.

Right now orderModel is declared public, and its doc comment says it stays null until setOrderModel is called. Anything holding the binding can assign to the field directly. That skips the abstract setter, which is probably where the concrete subclass triggers rebinding. Reads are legitimate, though, and some callers likely read the field today. So I narrow the field to protected, which keeps subclass access, and add a public getter annotated @Nullable that returns it. The annotation makes the null-before-set case explicit to callers. I'm not making the field private, because the generated subclass implementing setOrderModel probably writes to it directly. I'm also not adding a non-null accessor, since the setter itself accepts null.

Every external read of binding.orderModel has to switch to getOrderModel(). Outside a subclass and outside this class's package, a protected field no longer compiles, so I still need to find those readers. Kotlin code probably reads it as a property already, but field-style access resolution is worth checking there too. I'm applying the same pattern to the sibling bindings, such as CustomerTierProgressBinding and the others, for consistency. A test should confirm that getOrderModel() returns null before any set, and returns exactly the instance passed after setOrderModel.